The code that saves an edited image in ImageEditorActivity holds the saved file in a variable named `file2`. The name says nothing about what the variable holds and makes the save-and-register logic harder to follow. It should get a descriptive name with no change in behavior. Other unclear names in the sort dialogs need the same cleanup.

In the save path of ImageEditorActivity, once the bitmap is written, the code wraps the saved path in a File called `file2`. It uses that file for the DATE_TAKEN value it inserts into MediaStore. It also uses it to build a URI, a content URI through FileProvider on N and later or a file URI through Uri.fromFile before that, and then calls notifyChange on that URI. The "2" suggests there is a first file, but nothing in this block is named that way, so a reader has to trace the code to see that it is simply the image just saved. Renaming it `savedFile` states its role directly.

This is a pure rename. I keep the same File construction, the same ContentValues, and the same version check and provider authority, and every use of the variable in the block has to change together. I'm also renaming `dd`/`dv` to `builder`/`dialogView` in SortDialog and SortPreferences for the same reason. No new test is needed beyond confirming the project compiles and that saving still registers the image and sets needsReload.